Several network callbacks each carry their own copy of the same lenient JSON parse. That block builds a Gson, catches JsonSyntaxException and falls back to null, because a refused request puts a message in data instead of the list. Handling it in one place keeps the controllers and detail views consistent and easier to maintain.

In BeaconHelper's onResponse the code builds a new Gson and deserializes the response into BeaconListBean. It swallows JsonSyntaxException, which comes when a refused request puts a message string in data where a list is expected, and leaves listBean null. The null and result == 1 checks then guard addRegions. The same block appears in GuideManager, FavoriteManager, BrandManager (twice), IntegralManager, InfoDetailVideo and InfoDetailNews, and some copies drop the explanatory comment.

I'll route them all through one shared static helper, NetworkUtil.parse(response, Class), that returns the parsed bean or null on a syntax failure. Keeping null as the failure signal means every caller's existing null check stays valid, and no caller needs restructuring. The Gson imports go away from each caller. A test should pin down that a well-formed list parses, that a response whose data holds a message string returns null instead of throwing, and that the result flag still gates addRegions.